When the check for whether all of a user's goods are already in the internal purchase ("内购") fails on the goods-history screen, the screen reloads the list and asks again. If that check keeps failing, it repeats forever and keeps hitting the server while the list refreshes over and over. A failed check should be retried only once and then stop, and a later success should make a future failure retryable again.

Today the "reqCheckAllInInbuyError" branch in the presenter callback calls refreshData() and then presenter.reqCheckAllInInbuy(id, withinBuyId) every time. That new request can fail again, which brings the flow back to the same branch with no exit. A persistent server or network error therefore turns into an endless loop of list reloads and check requests. I want to bound this to a single retry. I'll keep a boolean field, checkErrorRetried, next to allInInbuy. On an error, I retry only if the flag is false, and I set it before retrying. If the flag is already set, I do nothing more, and the button keeps whatever state it had.

The flag has to reset, or one failure early in the screen's life would block retries for good. So I clear it at the top of the "reqCheckAllInInbuy" success branch. Other paths that call reqCheckAllInInbuy, such as the one after a successful add, don't touch the flag. A test should make the check fail every time and confirm exactly one retry. It should also confirm that a success in between allows another single retry.